The emoji popup's backspace button does nothing, so anyone using the emoji panel has to close it and go back to the keyboard just to delete a character. Backspace in the emoji popup should delete text exactly as the keyboard's delete key does.

NativeAdBinder already wraps the input service and serves as its insets listener, its b_2 handler and its SuggestionListener, each forwarding to the same MyInputService. The emoji popup expects a BackspaceListener for its backspace button, and nothing implements one, so a tap there has nowhere to go. Rather than create another small object that holds the service, I'll have NativeAdBinder also implement BackspaceListener. That follows the pattern the class comment describes, one object serving several listener roles on the same service, and I'll update that comment to list four roles.

The onBackspaceClicked override ignores the view and calls inputService.handleBackspace(). Calling that method keeps the popup's delete identical to the keyboard's delete, including behaviour with selected text or an empty field. I still need to confirm that handleBackspace is reachable from this class and that wherever the popup is built, this binder is passed as its backspace listener. A test should check that tapping the popup's backspace deletes the same text as pressing the keyboard's delete key.